Every Robolectric test that touches WorkManager has to remember to set it up first. Some tests call a shared helper that lives in the scheduler test file. Others, like the login and security helpers, fall back to WorkManager.initialize with their own real default instance. This is easy to forget and gives inconsistent behaviour. Any test that points the app at the stub should get the same in-memory, scheduler-free WorkManager automatically.

Right now installWorkManager is an internal top-level function in the WorkRequestScheduler test file. It builds a WorkManagerImpl over an in-memory WorkDatabase with a same-thread executor and no schedulers, then sets it as the delegate. The location worker tests and the scheduler tests each call it by hand after TestSupport.pointAtStub(), and the log upload test calls it in its upload helper. The login and security helpers don't use it. They use runCatching on WorkManager.getInstance and fall back to WorkManager.initialize, so their work probably runs through a normally configured instance rather than waiting for runEnqueued. Since every one of these tests except the log upload test already calls pointAtStub to reset per-test state, that is the natural place to install WorkManager too.

I'll move the helper into TestSupport, since it already owns per-test setup, make it public, and call it at the end of pointAtStub. Then the explicit calls and the import in this location test file go away. The scheduler test needs its WorkManagerImpl handle, so it fetches it with WorkManagerImpl.getInstance(ctx) instead of taking the return value. VivaLogUploadWorkerTest's upload helper doesn't call pointAtStub, so it calls TestSupport.installWorkManager() directly. The tests themselves should keep passing unchanged: work stays enqueued until runEnqueued, and the geofence and wifi-warning tests still find their requests by tag.